The goods screen's slide listener and other helper classes need to reach parts of the goods activity: its detail and top fragments, its helper, and its goods details. They also need to start a detail request and show loaded details. All of this is private today, so that logic cannot run outside the activity.

Right now `GoodsActivity` keeps `detailFragment`, `topFragment`, `helper` and `goodsDetails` private, and `requestGoodsDetail` and `showDetails` are only callable from inside. The slide listener holds a `GoodsActivity` and must reach the top fragment, so separate listener and callback classes can't compile against it. I'll add small static pass-throughs that take the activity and return the fragment or helper, or forward the request and show calls. The other fields themselves stay private, rather than opening all of them up. I'm making `goodsDetails` public because outside code probably needs to read and assign it directly, not just fetch it.

The accessors return whatever the fields hold. If a caller reaches them before the activity sets up its fragments, it may get null, so callers should be checked for that. A test should confirm the slide listener reaches the same top fragment the activity holds, and that the request and show pass-throughs end up in the activity's own methods.